The camera screen's click handler, like the toggle listener and the frame-processor loop, is littered with local variables that read CameraNewActivity.DEFAULT_FLAGS and are then never used. Every branch of the click switch opens with one: close, flash, facing, snapshot, back, preview and the default branch. They add noise, suggest a dependency on that constant that isn't real, and make readers wonder whether the flags were meant to matter. Please clear out these dead reads so the handlers show only what they actually do. Behaviour must stay exactly the same.

In CameraControlClickListener.onClick the switch on action starts every case by assigning CameraNewActivity.DEFAULT_FLAGS to a local: closeFlags, flashFlags, facingFlags, snapshotFlags, backFlags, previewFlags and nextFlags. None of them is read afterwards. Each case goes straight on to Intrinsics.checkNotNullParameter on the activity and then does its own work, such as finish(), cycling the flash, switching facing, scheduling the snapshot or swapping the result and shutter panels. The same dead pattern appears in CameraToggleListener.onCheckedChanged (flags) and inside the frame-processor loop in ActionRunnable (processorState). The locals are pure noise and hint at a coupling that does not exist.

I'll simply delete those declarations and keep everything else as it is: the null checks, the flash ordinal comments and cases, and the facing and snapshot logic. I could rename the locals or add a comment explaining them, but that would preserve the false impression that the constant matters here. I'd also rather not touch DEFAULT_FLAGS itself until I've searched the project for real readers. Some of the other changed files probably still use it, and it should stay wherever a read is meaningful. One thing to check: if DEFAULT_FLAGS is a compile-time constant, reading it has no side effect. If it is a non-final static field, the read might trigger class initialisation of CameraNewActivity. Here that activity is already live, so dropping the read changes nothing.

The remaining cases keep their shape without fall-through, since each still ends in return or finishes inside its inner switch, so the control flow is unchanged. For tests, the existing behaviour is what needs pinning down. Action 0 and action 4 both finish the activity. The flash cycle follows the enum order described in the comment. Going to the front camera forces the flash off, while going back leaves it alone. The preview action hides resultPanel and shows shutterPanel. The toggle listener and frame-processor loop should also behave exactly as before, including the logging when a processor throws.